The loading dialog is built once, for the first screen that asks for it, and then reused. When the settings screen is opened again and the user taps update, the "loading" indicator does not appear over the screen they are on. Each caller should get a loading dialog shown over its own screen.

Right now LoadingDialog keeps a single static ZLoadingDialog. createLoadingDialog builds it only when the field is null, so the first Context passed in is kept for good. Later calls restyle and re-show that same instance even when they pass a different Context. A dialog can only show over the screen it was built for. Once that first activity is gone, or a new instance of the same activity is open, the loading indicator ends up tied to the stale screen. It probably also holds that old activity in memory.

I could compare the stored context with the new one and rebuild only when they differ. A simpler rule is to always build a fresh dialog for the passed Context. Before that, I dismiss any earlier one that is still up, so an old indicator is never left on screen. dismissLoadingDialog keeps its null guard and still only closes the latest dialog. The comments need updating to match. The test should reopen the settings screen, tap update, and assert that the latest dialog's base context is that new activity.